When printing, an empty header or footer still behaves like a real one. If the configured header or footer text is empty, the page still reserves vertical space for it, and the footer gets pushed to the left margin and down a line as if a header had been printed. Empty header or footer text should be treated as absent, so the layout matches a page with no header or footer.

The page layout code decides whether a header or footer exists by testing whether headerBytes or footerBytes is null. It uses that test in several places: whether to draw the header, whether to draw the footer, whether to reset the footer to the left margin and add a lineHeight to its vertical position, and how much hfspace to reserve before the body (3*lineHeight, plus one more line when both exist). An empty but non-null byte array passes the null test, so an empty header or footer gets drawn as nothing but still takes up space and still shifts the footer. The drawing code already works from headerLength, footerLength and the char arrays, so I'll base every check on headerLength > 0 and footerLength > 0. That ties the decision to what is actually printed.

Those lengths must be set correctly in every case, including to zero when the bytes are null. I need to check where they are computed, probably during setup from the decoded bytes, and that may need to change too. A test should cover a page with an empty header and a non-empty footer, confirming that the footer stays on the first footer line and that hfspace is 3*lineHeight, not 4*lineHeight.